The base config state needs to keep working now that the macOS input-source map holds a key/value pair per source instead of a plain string, and the colour table has moved to a new class. Until it follows both changes, the settings state cannot be built. The default Chinese input method it picks, and the switch-tip colours it uses, should behave exactly as before.

BaseConfigState chooses a default input method on macOS. If MacInputSourceCommand.SYSTEM_INPUT_SOURCE_MAP has the simplified Pinyin display name as a key, it returns that name. Otherwise it walks the map's entries, skipping the ABC layout, to find another source. The loop declares its entries as Map.Entry<String, String>, and that no longer matches now that the map's values are KeyValuePair objects. The class also statically imports colorRgbMap from ColorConstant, and that table now lives in ColorMap. So the cause is purely a shift in types and locations elsewhere; the selection logic itself does not need to change.

I'll make two changes. I'll retype the loop variable to Map.Entry<String, KeyValuePair> and import the model class, and I'll point the static import at ColorMap.colorRgbMap so the rest of the class keeps using the same name. I could iterate keySet() instead, but keeping the entry type explicit leaves room to read the pair later and stays closest to the current code.

The part of the loop I have read compares only entry.getKey(). I still need to check the rest of the body: if it returns or compares entry.getValue() as a string, it must now take the right field of the pair. A test should cover three cases: the Pinyin name is returned when it is present, ABC is never chosen, and some other source is picked when Pinyin is absent.